The model classes, starting with SingleModifier, mark their fields with annotations from an unclear package, `ph`, with the one-letter names `a` and `c_2`. A reader can't tell that these are JSON key mappings and exposure flags. The models should use Gson's standard annotations instead, so that the key names and the exposure intent are clear and the classes work with Gson directly. Every JSON key stays as it is.

Today SingleModifier imports `ph.a` and `ph.c_2`. Each public field (id, max, min, order, price, title, weight) carries `@c_2` with a key such as "modifier_id" or "max", plus `@a`. The private `prices` list has the same pair in the reverse order. From their use, `c_2` names the JSON key and `a` marks the field as exposed. That matches Gson's `@SerializedName` and `@Expose` one for one. I'll switch to the Gson annotations instead of adding a wrapper or renaming `ph`, because that is the vocabulary Gson already reads, and a wrapper would keep the indirection. The key strings must stay exactly as they are, including "modifier_id" on a field named id. The enums DeliveryTypeId, TimeType and RestrictionType also depend on the string keys "0" to "3" staying the same.

The same swap has to happen in every model that imports from `ph`: GroupModifier, the order-field modules, the phone verification, geopush and social network modules, and VenueByAddressResponse. A few enums use fully qualified `@ph.a`, which needs the same treatment. Afterwards I still need to check whether anything else references `ph`, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into SingleModifier, check each field including prices, and round-trip the enum values.